The home view model exposes the ANGC user type in two ways: a `userType` property and a `getUserType()` function. The property does nothing except call the function. Callers in the home fragment and home activity use the property. This gives two names for one value and invites drift. I want a single way to read the user type, with all metrics extras and analytics attributes going through it, and no change in behaviour.

In `HomeViewModel`, `userType` is a computed property whose getter just calls `getUserType()`. That function builds the value from the fantasy-player favorites and the login state, so both names recompute the same thing each time they are read. `HomeFragment` reads `viewModel.userType` in each of its three intent branches to fill `EXTRA_ANGC_USER_TYPE`: the live video branch, the radio branch, and the plain live branch. `HomeActivity` reads it both for the intent extra and for the article and VOD attributes passed to `PJDSDK.reportEvent`. I keep the function and drop the property. Keeping the property and making the function private would also work, but the function is the real implementation, and a method call makes it clear the value is recomputed on every read.

In the fragment, each of the three `putExtra` calls switches to `viewModel.getUserType()`. In the activity, the `?: ""` fallbacks on the attribute assignments can go, because the function returns a non-null `String` and the elvis operator never triggered. After removing the property, I still need to search the rest of the project for any other `userType` readers on this view model. A test only needs to confirm that the extras and attributes carry the same value that `getUserType()` returns.